Plugins running on the V2 runtime cannot use any host capabilities today. They have no way to make network fetches, call an LLM, or read provider information. The runtime loader only receives the active runtime store and the log bus, so nothing exists for a plugin's script to call into. The host should give each loaded plugin a bootstrap host API that covers network, LLM and provider reads. That API must be limited by what the plugin record declares: its allowed network domains and its permission ids. It should also see the current provider profiles. Plugin authors need this to build anything beyond trivial scripts.

Right now the singleton `PluginV2RuntimeLoader` is built from just a `PluginV2ActiveRuntimeStore` and a `PluginRuntimeLogBus`. The static factory for the provider method mirrors this. Its constructor, `create`, `get` and the static `providePluginV2RuntimeLoader` all take or forward those two providers, and it ends by calling into `PluginRuntimeServicesModule.INSTANCE`. The loader therefore gets nothing a plugin could use to reach the outside world.

What I want is for every plugin session to receive a host API object. Its capabilities are network, LLM and provider read. Each one runs through a shared facade that checks permissions, moves the work off the script thread with a timeout, maps failures and writes an audit record. The capability implementations are stateless with respect to any single plugin, so they can be singletons, and I'm putting them in a separate Hilt module. What does vary per plugin is the scope: which domains it may fetch from, which permission ids it holds, and which provider profiles exist when it asks. So the loader should not take a finished host API. It should take a function of `(session, record)` that builds a `PluginV2BootstrapHostApi`, binding `record::networkAllowedDomains` and `record::permissionIds` as lazy suppliers and `providerRepository::snapshotProfiles` for providers. These are function references rather than computed values, so a provider list that changes is read fresh each time instead of being frozen at load.

I could instead inject a single global host API into the loader and pass the record on every call. That spreads per-plugin scoping across every capability method, though. A factory lambda keeps the loader unaware of Hilt and keeps all scoping in one place. The other option is to give the loader constructor-injected capabilities directly. That ties the loader to every capability type and makes it harder to test with a fake host API.

The provider method in `PluginRuntimeServicesModule` gains four parameters: `PluginV2HostNetworkApi`, `PluginV2HostLlmApi`, `PluginV2ProviderReadApi` and `ProviderRepositoryPort`. The hand-maintained Java factory for that method has to match exactly. That means four new `Provider` fields, a wider private constructor and `create` signature, `get()` resolving all six providers in declaration order, and the static `providePluginV2RuntimeLoader` forwarding all six to the module instance. If the parameter order drifts between the Kotlin module and this factory, the component wiring breaks. It also breaks if anything else still calls the two-argument `create`, so the component code calling this factory needs a look too. The `PluginV2RuntimeLoader` constructor must accept the new third argument. The new capability module must be installed in `SingletonComponent` so that the three host API bindings resolve.

Edge cases I care about: a plugin with no declared permissions should still be able to read providers, because that capability is open under the policy, but it should be denied the `llm` and `message.send` capabilities. An empty allowed-domain list should block every fetch rather than permit everything. Provider snapshots are taken at call time, so a provider added after the plugin loads should be visible to it. The async bridge has a 60 second default timeout, so a hung call surfaces as a failure result and does not block the script thread.

For tests, I'd pin down that the factory's `get()` passes all six dependencies to the module method. I'd also test that the loader's host factory produces an API whose permission and domain suppliers reflect the record it was given. The last case is a facade test: when a capability's mapped permission is missing, the result should be a denial and the audit logger should record it at warning level.